The background text measurement task does not build: the code that puts the thread's earlier snapshot back after measuring uses a `Snapshot` type it never imports, calling it in a form that probably isn't available. It needs to compile and reliably restore that snapshot.

The task makes a nested mutable snapshot current, runs `measurement.intrinsics.measure()` and `measurement.layout()` inside it, and in a `finally` block tries to put back `previous` through a static-looking `Snapshot.restoreCurrent(previous)`. The file only imports `MutableSnapshot`, so `Snapshot` does not resolve. As far as I know, `restoreCurrent` is also an instance method paired with `makeCurrent`, not a static helper. So I call it on the snapshot that was made current, `nested.restoreCurrent(previous)`, which is the documented way to undo `makeCurrent`. `previous` is probably declared as a `Snapshot` in lines I haven't re-read, so I also add the `Snapshot` import and will confirm that's the only other use.

The restore stays in `finally`, so it still runs when measuring or layout throws. The outer catch then discards the nested snapshot without applying it. A test should check that the worker thread's current snapshot after `run()` is the same one it had before, both on success and when `measure()` throws. It should also check that state written inside a failed run is not visible afterward.